When a resource plan directive is edited on 11g, clearing its max I/O per second or max MB per second limit back to unlimited (-1) does not reach the database, so the old limit quietly remains. An update should write any changed limit, including a reset to unlimited, and leave unchanged limits alone.

For 11g the generator adds comment, max_iops and max_mbps to the directive call, using the edit_prefix (new_ on update). Both limits go through getNumberSQL(currentAttr.iops) and getNumberSQL(currentAttr.mbps) whether the command is create or update. The generator only passes the current value, so it cannot tell "unlimited, as before" from "changed to unlimited". Probably getNumberSQL turns -1 into a null argument. On update a null likely means "keep the current setting", so a reset is lost. I still need to confirm that in the helper and the package contract.

I will give getNumberSQL an overload that takes the original value as well, and use it only when command is "update". It should emit nothing meaningful for an unchanged limit, and for a change to -1 it should emit whatever value explicitly clears the limit. Create keeps the single-argument path, since there is nothing to compare. Tests should cover these update cases: changing a limit to -1, leaving it at -1, leaving it at a number, and changing one number to another. Each should run for iops and mbps separately, and the create output should stay the same.